The lobby's 折扣 (discount) button has no working pager behind it. The BT button already opens one column per category, but the discount side shows nothing, so players cannot browse discounted games by category from the lobby. The discount view should list the same categories as tabs, using the lobby's titles, with each tab loading that category's discount games. This should match how the region screen's discount pager behaves.

Right now the lobby builds only the BT pager. It clears btFragmentList, creates one LobbyColumnFragment per category up to cateCount, attaches an adapter, and ties the BT VerticalTabLayout to its NoScrollViewPager. The layout probably already has lobby_discount_view_pager (a ViewPagerHost) and lobby_discount_tab_layout (a TabLayout), but nothing fills them. I'll copy the BT setup in the same place. I'll keep a separate list, discountFragmentList, and clear it before each rebuild, the same way btFragmentList is cleared, so reruns don't pile up stale fragments. Each column is built by LobbyColumnFragment.newInstance(i, 2, categories[i]). The type 2 matches the region screen's discount pager. The adapter is a FragmentPagerAdapter on childFragmentManager. Page titles come from viewModel.tabTitleList, and the TabLayout is wired with setupWithViewPager. I'm reusing the existing column fragment instead of writing a new discount screen, which keeps the loading behavior the same everywhere.

In the category-more dialog, the index passed to onCategorySelected was firstListSize + position + 2. That doesn't map onto lobby tabs. It should be the index of the group in categoryList that contains the chosen model. I still need to handle the case where no group contains it, because indexOfFirst returns -1. Tests should check that the discount pager has one tab per category with the right titles, that rebuilding doesn't duplicate fragments, and that picking a category in the dialog reports its group's tab.